On the bind account screen, tapping the QQ or Weibo row before the first bind-info response has arrived crashes the activity. A quick tap right after the screen opens should not crash. The screen should fetch the bind infos again and then show the real binding state, without binding or unbinding anything.

Today onQQBindClick and onWeiboBindClick cast view.getTag() straight to Integer. The comments already note that the row tags stay unset, and qqBindTag and weiboBindTag stay -1, until the first bind-info response arrives. Until then the tag is null, and unboxing it throws. The only guard is a comment saying the handlers must not run first, which nothing enforces. I could disable the rows until the response lands, but that means changing the layout and the response path, and a failed or lost response would leave the rows dead. Instead, when the tag is null, each handler calls loadBindInfos() and returns. This also retries when the first load failed. Taps on a row whose tag is set still follow the existing paths unchanged. The doc comments on the field and on the QQ handler need to say this new behavior.

A test should open the activity, click both rows before any response, and wait until both qqBindTag and weiboBindTag are no longer -1. It should also check that the server has no bindings, so an early tap neither crashes nor starts an authorization.